The offline attendance test only checks that one record lands in the local sync-needed table while the backend is down. It does not check that the app also marks that a sync is pending, so a missing flag would let queued attendance sit unsynced with the test still passing.

In AttendenceTest, the offline path ticks the first student, sets BackendServer down, and clicks submitAttendence. It then waits until dao().getSyncNeed() returns exactly one row, asserts the screen is not finishing, brings the backend back, and calls DataSyncManager.getDataSyncManager().startSync(). That only shows the row was queued in Room. The app probably also keeps a separate "sync needed" marker in preferences, which the sync machinery reads to decide whether to run. If that marker is never set on a failed submit, pending attendance could sit unsynced until something else triggers a sync, and the test would not catch it.

I'll strengthen the existing waitFor condition so it also requires PreferenceHelper.getInstance().getSyncNeeded() to be true. I'll also add the import for PreferenceHelper. Folding it into the same wait, rather than a separate assert afterwards, avoids a race if the flag is written slightly after the row. No production code needs to change for this; it just pins the expectation.